The generated API client tests only check successful responses. Nothing checks what a caller receives when the server answers with an error status. Add test coverage showing that a 404 from the leaderboard endpoint is reported as an unsuccessful response that carries the actual status code.

Right now LeaderboardApiTest only covers the happy path. It mocks a page of entries, decodes it and checks the alias, crystal total and next page. No test looks at what rewardsApiLeaderboardExternalUserIdGet returns when the server rejects the request. The response wrapper probably exposes success and status, and callers rely on those instead of an exception. In the other API tests I'm reusing one MockEngine and switching a mutable status. Here a separate test is cleaner, because the happy path uses a different request.

The new test mocks a 404 with a small JSON error body for "user-1". It asserts that the request path is /rewards-api/leaderboard/user-1. It then checks that success is false and that status is 404, without calling body(). The test needs the assertFalse import. An empty base path in ApiConfig should leave the path with no prefix.